The arcology industry's apply method copies `BASE_ACCESSIBILITY` and `getNameForModifier()` into local variables that are each used only once, right before the accessibility modifier is set. This adds noise without adding meaning. Tidy it so the modifier call reads directly, with the behaviour left exactly as it is.

In `Final_District_arcology_5.apply`, after the demand calls, the code puts `getNameForModifier()` into `desc` and `BASE_ACCESSIBILITY` into `accessibility`. It then passes both to `market.getAccessibilityMod().modifyFlat(getModId(0), ...)`. Neither local is changed or reused, so they are just aliases. I'll pass the constant and the method result straight into the call. The comment about `getModId(0)` matching unapply and replacing rather than stacking stays above the call, because that key is untouched. The same cleanup applies to the headquarters industries, where `desc`, `accessibilityBonus`, `percentBonus` and `QualityPenalty` are equally throwaway. There, a computed value like `accessibilityModifier` keeps its name because it carries real arithmetic.

Nothing about ordering or side effects shifts. `getNameForModifier()` is still called once, at the same point. The flat value and the modifier key are identical, so any check that the market's accessibility mod holds `BASE_ACCESSIBILITY` under `getModId(0)`, and that repeated applies don't stack, should pass unchanged.